The exchange-rates repository returns a successful result that can hold null whenever the mapper rejects the response, for example when a card is missing. Callers then must null-check inside a Success. Rejected data should instead come back as a failure, so a Success always carries real rates.

Right now getExchangeRates in ExchangeRatesRepositoryImpl calls bankNetwork.getExchangeRates and maps the result through mapper.mapDtoToExchangeRate. That mapper returns null when the data doesn't fit, for example when a card is missing. The repository's type is RequestResult<ExchangeRates?>, so a rejected payload shows up as a Success holding null. The use case and ApiInteractor side already talk in terms of RequestResult<ExchangeRates>, so the nullable type leaks a case nobody wants downstream.

I'm swapping map for flatMap from rest_api. A non-null mapping becomes RequestResult.Success and null becomes RequestResult.Failure(), so the result type can lose its nullability. Mapping first and then converting null to a failure later would spread that check to every caller, so the conversion belongs here. A network failure should still pass through unchanged, assuming flatMap short-circuits the way it probably does. The ExchangeRatesRepository interface has to change to the non-null return type as well. The Failure carries no detail here, so I need to check whether callers expect a message. Tests should cover three cases: a valid DTO list yields Success, a list the mapper rejects yields Failure, and an upstream Failure is forwarded.